The booking welcome header still depends on the shared common string helper, while nearby views are moving to the app's own string utilities. It should use the app's utilities without changing behaviour: a null or empty name must still show the not-connected greeting.

Right now BookingWelcomeView imports StringUtils from app.shared.common.util and calls isNullOrEmpty on the name. When that returns true, it sets mHello to booking_welcome_not_connected and hides mUserName with GONE. Otherwise it takes the else branch. The comment above that check promises this exact contract for null and empty names. I want to drop the shared import in favour of the StringUtils in the app's utils package. I won't write a local check or inline a null test, because other views are converging on that same helper class.

The replacement I have in mind is isEmpty, and it has to match the old null handling. I still need to confirm that the app's isEmpty returns true for null rather than throwing. I also need to confirm it doesn't start treating whitespace-only names as empty, since that would change which greeting appears. A test should cover three cases. A null name and an empty string should both give the not-connected greeting with the name field gone. A real name should take the else branch.